The exam activity builds its three category-tree adapters (practice, smart, and explanation) and later refreshes them by passing bare integers 0, 1 and 2 to say which mode each adapter is in. Nothing at the call site says what those numbers mean, and a slip such as giving the explanation list the value meant for practice would compile and quietly mislabel the tree. These call sites should name the adapter's mode explicitly, so the intent is readable and mistakes are easier to spot, while the screen behaves exactly as it does today.

In the activity's setup, mShuaTiViewAdapter, mZhiNengViewAdapter and mJieXiViewAdapter are each built as a TreeViewAdapter with the same layout, their own list, true, and a trailing int of 0, 1 or 2. The same ints come back in the handler branches that refill mListShuaTi, mListZhiNeng and mListJieXi and call setList before notifyDataSetChanged. The number is clearly a mode tag that the adapter uses to tell the three trees apart, but nothing at the call site says so. The pairing only holds by convention, and it has to be kept in step across six places.

I want to write TreeViewAdapter.ShuaTi, TreeViewAdapter.ZhiNeng and TreeViewAdapter.JieXi at each call. I'm touching only this file, so before I switch over I need to confirm that those static int constants already exist on TreeViewAdapter. Each must hold exactly the value it replaces: ShuaTi as 0, ZhiNeng as 1, JieXi as 2. Any other value would change how the adapter branches. I'm keeping plain int constants rather than bringing in an enum. An enum would mean changing the constructor and setList signatures, and anything inside the adapter that switches on the int, and this cleanup is only about readability at the call site. It isn't a type redesign.

The mapping is the edge case I care about. The ShuaTi adapter gets ShuaTi in both its constructor and its setList, and ZhiNeng and JieXi match the same way. The JieXi branch keeps pointing the adapter back at mListJieXi, as the comment there describes. I also want to check the rest of the project for other callers of the constructor or setList that still pass literals, so the convention is applied everywhere. There is nothing new to test behaviourally. A useful check is that each of the three lists still renders with the mode it had before, which should be true as long as the constant values match the old literals.